When cutting a time range out of a movie's audio fails, the range overload of `audioExtract` still returns the output path as if a clip exists. Callers then go looking for a file that was never made. On a failed cut it should return null, just as it already does when the full mono wav cannot be produced.

Right now the range overload of `audioExtract` first gets the full-length mono wav from the other overload and returns null if that fails. It then builds an FFmpeg job for the range and runs it through `executor.createJob(builder).run()`. Any exception from that job is caught and its stack trace printed, but control still falls through to `return outputPath`. So a failed cut looks like success. Whatever consumes the path, probably the whisper step, will then hit a missing or partial file and fail somewhere far less clear.

The fix is to return null from the catch block. That matches the contract callers already handle, since null already means "no audio", and I update the Javadoc to say null also covers a failed cut. I'm not changing the method to rethrow or to use an exception type, because callers already branch on null and that would widen the change. I keep the stack-trace print as it is.

One thing I still need to check is whether a failed FFmpeg run leaves a partial file at `outputPath` that a later call could mistake for a valid clip. A test should force the job to throw and assert the method returns null.